The coupon adapter's click handlers use names that say nothing about what they hold. The intent that opens a coupon's terms and conditions in the in-app web view is called `i2` in three separate handlers. The captured position for the non-scratched card's click listener is called `finalPosition4`, while the equivalent values elsewhere are called plain `finalPosition`. This makes the binding code harder to read and compare across branches. I'd like these names to describe their purpose and be consistent, with no change at all to what happens when a user taps a card or its terms link.

Today the adapter builds an intent for `AppWebViewActivity` in three places. Two of them are in the scratched-coupon handlers, which pass `scratchedCoupons.get(finalPosition).getTandcUrl()` as the "link" extra. The third is inside the dialog flow, which passes `termsUrl`. All three call the intent `i2`, which reads like a leftover from some earlier `i` that no longer exists. Separately, the non-scratched branch copies `position` into `finalPosition4` so the anonymous `View.OnClickListener` on `holder.rootCard` can capture it. That listener then uses it twice: once for the bound check against `nonScratchedCoupons.size()` and once to read `getAvailable()`. The numeric suffix suggests collisions were once being avoided, but nothing in the name says why.

I'll rename each terms intent to `termsIntent`, because that is exactly what it does: it opens the terms page. I'll also rename `finalPosition4` to `finalPosition`, to match how the captured position is named in the scratched branches. I'm deliberately not pulling the three intent constructions into a shared helper. The link sources differ, and the surrounding logging differs per site. A rename keeps this purely cosmetic and easy to review.

The risk is the `finalPosition` rename. Java does not allow a local to be redeclared while another local of the same name is still in scope, and that includes an enclosing scope seen from a nested block or a lambda. I need to confirm that the `finalPosition` used around the scratched handlers is declared in a sibling branch, and not in a block that encloses the rootCard listener. I also need to check that nothing inside that listener, including the nested lambda that uses `termsUrl`, declares its own `finalPosition`. If the first check fails, the file won't compile, and I'd pick a different name. Similarly, `termsIntent` must not clash with any other local in the lambdas where it lands.

No behaviour should change. The same extras go to the same activity, and the bound check still guards the `get` on `nonScratchedCoupons`. A successful compile is the main check. Beyond that, a quick manual pass is worthwhile: tap the terms link on a scratched coupon and in the scratch dialog, then tap available and unavailable locked cards. That would confirm the right URL opens and the unlock or scratch flow still triggers as before.